Both `startForResult` overloads in `ImageConfirmActivity` misspell a parameter as `ouputFile`. The same kind of unclear or misspelled local name appears in other classes too, such as `deivceId`, `temp`, `pp` and `xxx`. Correct these names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The two static `startForResult` methods, one taking a Fragment and one taking an Activity, each accept a parameter spelled `ouputFile`. Each puts it into the intent under `ParamKeys.OUTPUT_FILE_PARAM` and then starts the activity for a result. The misspelling is cosmetic, but it appears in the signatures and shows up in IDE hints for callers. I'm renaming it to `outputFile` in both overloads and updating the one use in each method body. The extra key, intent target and request code stay the same.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. I'm making the same kind of rename in the other classes where names are misspelled or meaningless, in the same spirit and without touching logic. No new test is needed for this file. If I want a check, it would only confirm that the intent still carries the source and output paths under the same keys.